The data detail test checks which channel tab has focus in two places, and each place writes out its own long chain of lookups and casts to read the channel label. The two checks also differ: one casts the focused view to DataChannelItem and the other does not. The check should be written once and used the same way everywhere, so the test reads clearly and stays consistent as more channel assertions are added.

Today the test reads the focused channel two ways. In the heart-rate check it calls Screen.view(detail, R.id.h_content).findFocus(), goes straight to findViewById(R.id.tv_channel), casts the result to TextView and reads the text, all inline. In the blood-pressure check it stores the focused view in a local, casts it to DataChannelItem, then does the same tv_channel lookup. Both do the same job, but the duplication makes the assertions long and lets the two forms drift apart.

I'll add a private static helper next to the other helpers near the menu-item lookup. It takes an Activity and returns the focused channel's label, using the DataChannelItem-cast version. Then both assertions, "心率" and "血压", call it, and the blood-pressure test no longer needs its focused local. The cast is the stricter choice: if focus ever lands on something other than a channel item, the test fails with a ClassCastException at the cast, not a confusing lookup later. If nothing in h_content has focus, findFocus returns null and the helper will probably throw a NullPointerException. That is an acceptable failure in a test. Behaviour otherwise stays the same: the same container, the same label id, and the same expected strings. The file needs View, TextView and DataChannelItem imports, which it probably already has because the current code uses them.